Two test classes each repeat the same save/set/restore dance around the JVM default time zone so they can run steps as if on a device west of UTC. I want one shared way for tests to run steps in a given zone, with the previous zone always restored, so new zone-sensitive tests stay short and consistent.

Today SSGameIServiceAPITest and SSServiceApiTest each read TimeZone.getDefault(), set the default to "America/New_York", run their steps, and put the old zone back in a finally block. The code is identical apart from the method called. Each class imports TimeZone only for this. TestHost already holds static helpers the tests share, so a static method there that takes a zone id and the steps fits the existing pattern better than a JUnit rule or a base class.

The steps throw checked exceptions, so a plain Runnable won't do. JUnit's ThrowingRunnable works here: method references such as this::listAndApplyEvents fit it, and it throws Throwable. The helper and the two test methods therefore declare throws Throwable instead of Exception. The finally block must stay, because a failing assertion must not leave the zone changed for later tests. Once both call sites use the helper, each test class drops its TimeZone import. No new test is needed, since the two existing tests already exercise the helper.